The activities are cluttered with explicit casts on every view lookup, such as writing (EditText) findViewById(...) or (TextView) view.findViewById(...). The compile SDK's findViewById is now generic and infers the target type from the assignment, so these casts are redundant. They add noise and lint warnings, and they give the false impression that a cast is doing something. The wanted outcome is that view lookups across the app's activities and popup windows no longer carry these casts. Behaviour must stay the same: the same views are bound to the same fields and wired the same way.

In the personal-info activity, onCreate binds civ_photo, et_smallname, et_realname, et_mobile, tv_birthday, tv_sex, ll_back and bt_submit through findViewById, each wrapped in an explicit cast. The sex-selection popup does the same on its inflated view for ll_popup, tv_male, tv_female, tv_secret and popup_window_layout. Those casts date from when findViewById returned plain View. Since the generic form, <T extends View> T findViewById(int), type inference already yields the declared type of the field or local, so every cast here is redundant. The same pattern runs through the other activities, including MobileLoginActivity, AddAddressActivity, SettingActivity, SubmitShowActivity, GoodsCartActivity, SubmitCommentActivity and the popup inside ImageSelectorActivity. I want to sweep them all together so the codebase stays consistent.

I am dropping each cast and leaving everything else as it is. I am not reaching for view binding or another binding library. That would mean touching the build setup and every layout, which is far more than this cleanup needs. The statements around each lookup stay exactly as they are: setBorderWidth and setBorderColor on civ_photo, et_mobile.setEnabled(false), the click listeners, and the popup's dismiss-on-tap handler.

I need to watch inference. It only works where the call's result is assigned to, or used as, a typed target. Every site I touch assigns directly to a declared field or local, so the inferred type matches what the cast produced before. A chained call like findViewById(...).setText(...) would not infer a TextView, so any such site still needs its cast. I also need the compile SDK to be at least API 26, where the generic signature appeared. I should check the build file, because otherwise these lines stop compiling. The custom CircleImageView and the SwipeMenuListView in the cart both extend View, so inference covers them too. The runtime behaviour is unchanged, since the compiler still inserts a checked cast to the inferred type.

There is no new logic to unit-test. The real checks are that the project compiles cleanly at its compile SDK, and that each affected screen still inflates and binds without a ClassCastException. A quick smoke pass over these screens should confirm the sex popup still highlights and dismisses, and that the mobile field stays disabled.